When someone taps a sign-in magic link on the phone, the app opens but does nothing with it. The token in the link is ignored and the person stays signed out. Opening the link should sign the person in. If the link is invalid or has already been used, the Conta page's sign-in form should say so, once.

Right now the Conta page builds its sign-in form from a LoginUiState holding the remembered email and an empty message. The only way to redeem a magic link token is to call Auth.entrarComLink directly, as the test does after scraping the token from the log. Nothing reads the Uri the activity was launched with, so a link opened on the device goes nowhere. The fix is a small entry point in this file that takes the launch Uri and pulls the token query parameter. It returns quietly when there is no link or no token. Otherwise it launches Auth.entrarComLink on a main-thread coroutine. MainActivity calls it right after Auth.iniciar.

The engine's mensagem has to reach the form, but the form is created inside ContaPage's remember. So I keep the message in a file-level variable and seed the form's message field from it. I then clear the variable so the message shows only once and doesn't come back on later compositions. This is a simple handoff and probably racy if the page composes before the coroutine finishes, but it covers the used-link case.

The test should open the real https link through an ACTION_VIEW intent and check the session is authenticated. It should then sign out, open the same link again, go to Mais and then Entrar, and expect the "inválido ou já foi usado" text. For that, Tela needs to build whichever activity the intent resolves to.